The exit dialog keeps its host activity in a public field called `c`. That one-letter name says nothing about what the field holds, and it makes the "yes" handling harder to read and maintain. The field should have a self-explanatory name, and the dialog's behaviour should stay exactly as it is.

ExitApplicationDialog stores the FragmentActivity passed to its constructor in a public field named `c`. onClick uses it in three places when the "yes" button is pressed. It hands the activity to the RatePopup, it passes it to AppRater.showRateDialogIfShould, and it calls finish() on it when that method returns false. The constructor's comment and parameter already call it "activity", so `c` is just an unclear leftover. I'll rename the field to `activity` to match the parameter and update each use. Because the constructor parameter shares the name, the assignment must be written as `this.activity = activity` so it doesn't assign the parameter to itself.

The field is public, so code elsewhere might read `c` directly. I still need to search the project for outside references before renaming. A private field with an accessor would be tidier, but that changes the class's surface more than this cleanup needs. Behaviour doesn't change. A test should confirm that "yes" still either shows the rate popup or finishes the activity, and that the dialog is dismissed in both cases.